When an ad fails to load, the premium status screen's observer builds its failure snackbar using an opaque `w1()` call on the fragment to get a Context. That makes the code hard to read and inconsistent with the other fragments being moved to the standard AndroidX API names. The snackbar should behave exactly as it does today.

In the failure branch, `AdLoadStateObserver` builds a long-duration `Snackbar` on `rootLayout` with the `ad_load_failed_msg` string. Its action label comes from the error type's action text, and its retry listener is a `PurchaseRetryClickListener`. The Context for both the message and the label comes from `fragment.w1()`, whose name gives no hint of what it returns. The other fragments I'm touching are switching from short names to `requireContext()`, `requireArguments()`, `onCreate` and so on. So `w1()` is probably the Context accessor that should now be `requireContext()`. I'll confirm that against the fragment base class before relying on it.

The fix is only to call `requireContext()` in both places and keep the error-driven action label and listener unchanged. `requireContext()` throws if the fragment is detached, so an observer that fires after detach would crash. The old accessor may have behaved the same way, but that still needs a look. A test should check that a failed result shows the failure message with the error type's action text and the retry listener attached.